The Viber ranking screen is out of step with the shared controller and relay wiring that the other Viber and registration screens use. It still links itself to the controller and passes the controller's navigation hook under the old field names, and it reads ranking rows through an old entity accessor. The ranking screen should build and behave as before: first load, paged friend loading, and duplicate-free merging of rows.

Today `onChildLayoutReady` registers the fragment by assigning `controller.view = this`. The paging listener puts the next page under "page" in a bundle and starts `loadFriends(nextPage)` through a `ViberTargetBundleRelayCallback` built with `target.callback`. Both merge paths, one for the incoming `model` and one for the later `temp` entity, loop over `getItems()` and add each `RankingItem` that `rankings` does not already contain. The controller side now names the result hook `updateListener` and the navigation hook `navigationListener`. `InviteFriendsTab`, `ViberInviteView`, `ViberConnectFragment` and `FacebookRegisterFragment` are moving to those names, so this view has to follow or it probably stops compiling.

For the rows, `RankingEntity` is getting an accessor that returns its `rankingItems` field. I switch both loops to it rather than to `getRankingList()`, which returns a separate `rankingList` field and may hold different data. Both loops must use the same accessor, or the first load and later pages would merge from different sources. The dedup still depends on `RankingItem` equality and does not change. Whether the new accessor can return null, which would break the for-each, still needs a look. A test should check that the view receives controller results, that paging sends the right "page" value, and that repeated pages never add duplicate rows.